The icon badge pill configuration no longer matches what its factory builds: the factory yields a BadgeColor and a background variant, but the configuration expects a separate icon colour type and the older Variant. Icon and dot badges should agree on StyleVariant and BadgeColor so everything builds consistently.

Right now AndesBadgeIconPillConfiguration declares its color as BadgeIconColor and its backgroundType as andes.variant.Variant. AndesBadgeIconConfigurationFactory, though, passes BadgeColor from parseColor (defaulting to BadgeColor.Default) and imports Variant from a bare variant package. So the two disagree on both the colour type and the variant type. I could add a conversion from BadgeColor to BadgeIconColor in the factory, but the factory already parses straight into BadgeColor, which the dot badge also uses. Pointing the configuration at BadgeColor is simpler than adding a mapping layer that exists only to satisfy the declared type.

For the background I'm moving to andes.variant.StyleVariant everywhere: the icon configuration, its factory, AndesBadgeDotConfiguration and AndesBadgeDotConfigMapper. That way the dot and icon badges share one type. The mapping itself doesn't change. A lowercased "complex_background" gives Default, and anything else, including a missing value, gives Alternate. Whatever view consumes the pill configuration probably still reads the old types and needs a look. Tests should pin down the factory defaults (BadgeColor.Default, SMALL, LOUD, StyleVariant.Alternate) and the case-insensitive background parsing in both the icon factory and the dot mapper.